Sending a 30-day guest pass from the send-gift screen is broken. The link-building routine still uses the view model's old state API and the old user and context lookups, so it no longer fits the current `SendGiftViewModel` or `GiftLinkDependencies`. It needs to work with them again.

When the user taps send, the app should build a Branch gifting link with these values:
- `user_id` is the signed-in user's id.
- `creation_date` is now.
- `expire_date` is seven days from now, in UTC.

It should then offer that link in the seven-day share text. If link creation fails, the screen should show the guest pass error instead.

The `sendGiftLink` extension clears the error, turns on loading and suspends until a Branch link comes back. The Branch objects come from constructors with unclear names, `a_2` and `b_2`. The context comes from `generator.context`, and the user id from `generator.userRepository.getCurrentUser()?.id`. The expiry value goes through `ButtonBuilder.toExpireTime` before being turned into epoch millis. All state writes use `setState` with `state.value`. The view model now extends the generic `DelegatingViewModel<SendGiftState, SendGiftAction>` and exposes `stateFlow` and `updateState`. Its `SettingsRoute` handler is being pointed at `sendGiftLink()` in place of `linkGenerator.generateLink()`. So this function is the one real path, and it has to speak the view model's current vocabulary.

I will switch every state write to `updateState(stateFlow.value…)` and keep the same copy chains. On success, error is cleared, loading stops and a `ShareTextEvent` carries `R.string.guest_pass_share` with 7 and the link. On failure, only loading and error change, so an earlier view event survives. `R.string.guest_pass_share` needs `com.zalvara.reverihealth.R` imported. The unclear constructors become the named `BranchUniversalObject` and `LinkProperties`. The context comes from `generator.appContext`. The user id now comes from `authRepository.currentUser()?.uid`, which matches how the dependencies are built from a context and an `AuthRepository`. It still falls back to an empty string when nobody is signed in. I am dropping the `ButtonBuilder` detour. A UI builder has no business shaping a timestamp, and a `ZonedDateTime` seven days out in UTC converts straight to millis.

The continuation wiring needs care. `GiftLinkContinuation` is the only thing that resumes the coroutine, and its result method is now `handleLinkResult`. When Branch tracking is disabled (the `bnc_tracking_state` check), the link is generated synchronously and handed over with a null error. Otherwise, the async `b` call probably takes a function-typed callback, so I pass `callback::handleLinkResult`. That needs confirming against the Branch builder's signature. Both branches must still resume exactly once, or the coroutine hangs with loading stuck on.

I am not changing how the link itself is made. The feature, channel, control parameters and the seven days are the same across the share text and the expiry. The default and home routes use `updateState` too, and `DefaultRoute` now emits `ThemeRoute.INSTANCE`, but those live in the view model, not here.

A Robolectric test should sign a real user in through the auth repository and build the view model from `GiftLinkDependencies(context, authRepository)`. It should send `SettingsRoute` and idle the main looper until a view event appears. It should then assert that loading is off and the share text's first argument is 7. From the parsed link it should check:
- `$deeplink_path` is `30dayguestpass`.
- `user_id` equals the signed-in uid.
- `creation_date` is close to now.
- `expire_date` is about seven days after it.